The followed-uploader database setup refers to members on the open helper and on QueryBuilder whose names (c, a, b) are unclear and do not line up with the greenDAO API used elsewhere. Startup should open the database for writing and keep greenDAO's SQL and value logging switched off.

Right now initDatabase gets its Database from dbOpenHelper.c() and turns logging off by setting QueryBuilder.a and QueryBuilder.b to false. I can't tell from those names what they do. greenDAO's own API has readable names for both jobs. DatabaseOpenHelper.getWritableDb() returns a writable Database, and QueryBuilder.LOG_SQL and LOG_VALUES are the static switches for query logging. I'm using getWritableDb and not getReadableDb because the DAO has to insert and update followed uploaders. There is no password here, so the encrypted variant isn't relevant.

This also depends on the schema classes the manager builds on. UpUserInfoDaoMaster needs to register UpUserInfoEntityDao, and its open helper's onCreate has to call createAllTables on first open. I still need to confirm that UpUserInfoDbOpenHelper extends that helper and deals with upgrades, because the base helper leaves upgrades to subclasses. A test should check three things. After initDatabase the session can insert and query UP_USER_INFO_ENTITY. A duplicate UPLOADER_ID is rejected by the UNIQUE constraint. Both logging flags are false.